CircularProgressIndicator exposes its internals through single-letter names: the sweep angle is `g`, the running animator is `s`, the progress paint is `b`, the start angle is `f`, and the text formatter interface is `b_2` with a method `a`. Helpers, formatters and tests are hard to read or review, and users who plug in their own text formatter have to implement an interface whose name says nothing. Give these members descriptive names, keep behaviour the same, and make the helper classes and tests use the new names.

Today the helper classes reach straight into CircularProgressIndicator's fields. AngleUpdateListener copies the animated "angle" value into `g` and invalidates. CancelAnimatorListener truncates its target to int, stores it in `g` and clears `s`. GradientShaderRunnable reads the colour from `b`, rotates the shader around the view centre by `f`, and sets the shader on `b`. IntegerFormatter and PatternFormatter implement `b_2.a(double)`. None of these names says what it holds, so I plan to rename `g` to `sweepAngle`, `s` to `progressAnimator`, `b` to `progressPaint`, `f` to `startAngle`, `b_2` to `ProgressTextAdapter` and `a` to `formatText`.

Another option is to add getters and setters and leave the fields cryptic. That only moves the opacity elsewhere, and the helpers and tests already touch the fields directly, so renaming the fields in place is the smaller, clearer step. This is a pure rename. The int truncation on cancel, the null shader for unknown gradient types, and the pattern's floating-point argument must all stay as they are. The comments that mention `indicator.s` need updating too. I still need to check the indicator class itself and any other callers of `a` or `b_2`, because the interface is probably visible to users who set a custom formatter.

The test file only needs the new names. It should still confirm that IntegerFormatter gives "42" for 42.9 and PatternFormatter("%.1f") gives "42.9". It should check that fraction 0.25 sets the sweep angle to 90, and that a cancel sets 300 and nulls `progressAnimator`. It should check that gradient types 1, 2 and 3 give linear, radial and sweep shaders on `progressPaint`, and that type 0 clears the shader.